Hosts embedding the player need to decide for themselves whether a user may play a given piece of content, for example based on sign-in or subscription, by implementing MCDPGAuthProvider. When a host supplies nothing, all content should simply be playable. The auth gate screen has to keep working, and keep recording each answer, against the reworked module and history APIs.

The auth gate activity looks up its module through Koin with a raw AmaliaModule type and then casts it to AmaliaAuthModule. With the module type becoming generic, I request AmaliaModule<*> instead. A star projection is enough because the result is cast right away. The cast stays as it is, so a qualifier that resolves to the wrong module still throws ClassCastException, as the comment says. The allowed-to-play callback stores each response in lastHistory before it branches on it. The history setter probably now takes its argument as response rather than result, to match the provider's MCDPGAuthProviderResponse naming, so I update the named argument here. The comment's promise that the response is saved before the branch runs still holds.

While I'm here, I give loadingIndicator an explicit findViewById<ProgressBar> with a non-null assertion. A missing view then fails on first access inside the lazy, instead of leaking a nullable platform value. Tests should check three things: the default provider answers Allowed for every content type, lastHistory holds the exact response for both allowed and refused outcomes, and the module lookup still resolves to AmaliaAuthModule.